The game screen misbehaves around its lifecycle and repeated gestures. The endless hand animation keeps running after the screen is destroyed. The end-of-game dialog can appear on a screen the user has already left. A second fling of the wheel can send a second play request before the first answers. Each of these needs to stop.

Today onDestroy in GameActivity only unregisters the keyboard listener registered in onCreate. imageHandObjectAnimator, which loops without end, is never cancelled, so it can outlive the activity and keep a reference to it. I cancel it in onDestroy, with a null check, since the animator may never have been created. onGameEnd builds a DominosAlertDialog with no check on the activity's state. If the answer comes back after the user has left, showing a dialog on a finishing activity is pointless and probably fails, so I return early when isFinishing() is true.

playGame enqueues the request straight away, so nothing stops a second fling from firing another one. I could add a flag that disables gestures, but showing the progress dialog before the request does the job: it stays up until the answer arrives. The callback probably dismisses it through DominosCallback, and I still need to check that. A test should show that a second fling during a pending request sends no second request, and that no dialog appears once the screen is finishing.